The transaction history screen builds the wallet-total request's end date with its own inline date formatting, while the rest of the app has a shared helper for the current date. The request should use that shared current-date value so date handling stays consistent in one place.

Right now `TransactionsHistory` builds the GET_SALESMAN_WALLET_TOTAL URL with a hardcoded start date of 2021-07-01 and an end date made by formatting `Calendar.getInstance().getTime()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd" and `Locale.US`. That duplicates logic the project probably already has in `Utils.getActualCurrentDate()`. I'd rather call the shared helper than keep a second formatter here, so a future change to how dates are sent to the backend happens in one place.

Before switching, I need to confirm that `getActualCurrentDate()` returns the same yyyy-MM-dd shape with a locale-independent format. If it uses a different pattern or the default locale, the enddate parameter could break on some devices. After the swap, the `Locale` and `SimpleDateFormat` imports are unused and go. `Calendar` is still imported, and I need to check whether anything else in the file uses it. A test should check that the built URL's enddate is today's date in yyyy-MM-dd form.